The boolean that the currency lists pass around is named as if it filtered to selected currencies ("selectedOnly", "selected", "selectedFlag", "showDates", "true_false"). In fact it only decides whether each row's flag icon is visible. These misleading names make the settings and display adapters hard to follow, and they invite someone to "fix" the wrong behaviour. The flag should carry one clear name everywhere, from the settings live flag through the adapters and view holders to the item binding. Nothing users see should change.

Today the settings adapter reads the live flag into a local called true_false. It hands that to CurrencySelectionAdapter, which stores it as selectedOnly and exposes it through getSelectedOnly(). The item binding calls that getter on its viewModel and turns the value into View.VISIBLE or View.GONE. The existing comment already says that this value alone decides the icon, and sortByState separately swaps editButton and selectButton. The display side has the same confusion: CurrencyDisplayAdapter keeps it as selectedFlag, and CurrencyDisplayViewHolder.bind takes it as showDates with a comment that defers the meaning to the layout. No part of the code filters by selection with this value, so the names are simply wrong.

I am renaming rather than adding a second, correctly named accessor next to the old one. Two getters for one field would keep the misleading name alive and leave readers unsure which one the binding uses. So the field, constructor and setItems parameters, getter, local variables and comments all become showImages. Because the binding reads the getter, getSelectedOnly and its caller in the binding have to change together. The layout expression that refers to viewModel.selectedOnly probably needs updating too, and I still need to check it. The binding's visibility variable name and dirty-flag bits stay as they are. The public methods updateItemsWithSelection and setItemsKeepingSelection keep their names for now; only their parameters and the field they pass along change.

Behaviour must not change. The settings adapter still reads the flag once at bind time, and setItemsKeepingSelection still carries the current value forward. A test should pin down three things: true gives a visible icon and false gives a gone one; the value survives setItemsKeepingSelection; and CurrencyDisplayAdapter passes it unchanged to the view holder's selected binding variable.